The app's Dagger component cannot be built or used. DaggerAppComponent has no way to be created from the Application. Its Builder does not implement AppComponent.Builder. The component implementation does not provide the accessors that AppComponent declares: the network state observer, preferences, data managers and the dispatching Android injector. As a result, AppInjector cannot get a component and the project does not compile.

The component should be buildable from the Application and should expose every accessor in AppComponent. Activity and fragment injection should dispatch by class, so that HomeActivity, GooglePayActivity, DummyLauncherActivity and SingleContainerFlutterFragment all get injected.

The Builder inside DaggerAppComponent is declared as implementing AppComponent.Builder, but it has no body. It accepts no Application and has no build(), and nothing on DaggerAppComponent hands out a builder. The component implementation holds all the providers: the network state observer, the preferences and data manager providers, and the three activity injector factory providers. But it never overrides the AppComponent methods that AppInjector calls through `it.networkStateObserver()`, `it.messageDataManager()`, `it.queryHistoryDataManager()` and the rest. The graph is wired internally, but it cannot be reached from outside.

The dispatching injectors have problems too. Both injectDummyLauncherActivity and buildDispatchingInjector build their maps with ImmutableMap calls that have unclear single-letter names (m, n, k). They pass only providers, with no class keys. A DispatchingAndroidInjector works by looking up a factory by the instance's class, so a map without those keys cannot route anything. Preconditions.c and ImmutableMap.l are just as unclear. I will use the standard checkNotNullFromProvides and ImmutableMap.of, keyed by FlutterSingleContainerViewModel::class.java for the view model factory map.

For the builder, application() will store the instance after a null check and return the builder. build() will pass it to AppComponentImpl as App, and a static builder() will return a new Builder. The cast means a plain Application that is not App throws a ClassCastException. Calling build() without application() passes null, and nothing in build() rejects it. It is probably worth checking whether AppComponentImpl tolerates that. appInstanceFactory becomes an InstanceFactory<Application> made through InstanceFactory.create, because the provider module factories such as ProviderModule_ProvideDeeplinkSchemaFactory take it as a Context source.

The three activity factories are needed in three places: the component-level injector, the DummyLauncherActivity injector, and the HomeActivity subcomponent. So I will build the class-keyed map in one function, activityInjectorFactories(), rather than repeat the literal in each place. HomeActivity's subcomponent will take that map and add the SingleContainerFlutterFragment entry through an ImmutableMap builder. Each call still produces a fresh DispatchingAndroidInjector, which keeps the existing comment true that no two activity instances share one. The string-keyed map stays empty. I will create the injector through DispatchingAndroidInjector_Factory.newInstance rather than calling the constructor directly, which matches how the other factories are used in this file.

Several other things need to change alongside. The fragment's field is configData and the Flutter module method is proxyProvideFlutterEntryPointConfigData, so the fragment injection needs updating to match. AppComponent now returns MessageDataManager<MessageBusinessModel> and QueryHistoryDataManager<SearchHistoryBusinessModel>. I will let the accessor overrides infer their types from the providers' get(), so they follow whatever the providers produce. In AppInjector, the NotificationUseCaseImpl and ProductSearchUseCaseImpl calls need their named arguments renamed to subscribeOnScheduler and observeOnScheduler. I still need to check that those constructors really use those parameter names.

A test should build the component with an App instance through builder(). It should then check four things. First, dispatchingAndroidInjector() resolves injectors for HomeActivity, GooglePayActivity and DummyLauncherActivity. Second, the HomeActivity subcomponent's injector also resolves SingleContainerFlutterFragment. Third, repeated accessor calls on DoubleCheck-backed providers such as the network state observer return the same instance. Fourth, injecting the fragment sets configData and a ViewModelFactory that creates FlutterSingleContainerViewModel.